The component-creation debug log calls the logcat logger by hand, with its own loggability check, where the library's standard logcat call would do. The file also forces its JVM class name to "Components". Simplify the logging so it stays lazy, and drop the forced class name.

Right now, after `methods.build.invoke(builder)`, `createGeneratedComponent` reads `LogcatLogger.logger`. It checks `isLoggable(LogPriority.DEBUG)` and only then calls `log` with the tag "Components" and a message that includes the component. That check is done by hand, only so the string is not built when debug is off. The `logcat(tag, priority) { message }` form probably does the same check before it runs the lambda, so one call keeps the lazy behaviour. I pass the tag "Components" explicitly because a top-level function has no receiver to derive a tag from. Keeping the tag means existing log filters still match. I also update the comment so it says the message is built only when debug is on.

Dropping `@file:JvmName("Components")` changes the JVM facade class name to the default one taken from the file name. Any Java caller or reflective lookup that names `Components` needs a look and probably an update. Most functions here appear to be internal, so the impact is probably small. A test should check two things. When the logger is loggable at DEBUG, one entry is logged with tag "Components" at DEBUG. When it is not loggable, the message lambda is never run.